The key-update screens are out of step with the shared key utilities and user model. Regenerating an encryption pair should use the current key-regeneration routine, whose progress stream can carry a step-less result. Password changes should decide "email user" from whether the user signed in through LDAP, not from the external-user flag. Without this, keys and password changes may be handled with the wrong user type.

In KeyUpdateViewModel, generateEncryptionPairFlow, changePasswordFlow and migrateKeysFlow each read passwordValue. A null password emits an error under GENERATED_ENCRYPTION_PAIR, and anything else, including an empty string, goes on to UserKeyUtils. Today generation calls generateKeyPair, and changePasswordFlow treats the user as email whenever isExternalUser is false. I want generation to call UserKeyUtils.regenerateKeys with the password and the collector passed as the named flow argument. That collector probably emits Resource<KeyPairSteps?>, so all three flows switch to the nullable type together, and observers need a look to make sure they tolerate a null step. I keep the one flow-builder shape rather than adding an adapter that maps nulls away, because that would hide states the utilities now report. For changePasswordFlow the email flag becomes the negation of isLdapLogin. The comment above it still talks about "not external" users and should probably be reworded to match.

The fragment side moves with this: CryptoNewPasswordFragment swaps its uiModel, actionHandler and header properties for getter and setter methods, and reads isButtonEnabled(). A test should check that a null password emits the GENERATED_ENCRYPTION_PAIR error with "empty password", that an empty string is still forwarded, and that changePassword gets userIsEmail equal to !isLdapLogin.